The file-loading pieces in app.media.file implement our in-house decode and resource interfaces. They need to plug into Glide's loading pipeline instead. Every File should still be accepted and produce a resource wrapping that file, whatever the width, height or options.

Right now FileFetcherFactory implements Decoder<File>. Its buildFetcher returns a new FileFetcher for the given File and ignores width, height and DecodeOptions. canHandle always returns true. To register it with Glide, it has to be a ResourceDecoder<File, File>. That means renaming buildFetcher to decode and canHandle to handles, and taking Glide's Options in place of DecodeOptions. The body stays the same: decode still wraps the data in a FileFetcher, and handles still returns true. I adapt the class in place rather than keeping an adapter around the old Decoder, because nothing about its behaviour changes.

Since decode now returns a Resource, FileFetcher has to implement Glide's Resource too. That means getResourceClass, recycle and getSize replace getDataClass, cleanup and getDataSource. FileFetcher's constructor still rejects a null file. Any remaining users of the old decode and resource interfaces probably need a look. A test should pin down that handles is true for any File and that decode returns a resource whose get is the same File, for any dimensions.